The search-focus function reference still reports MainTabbedActivity's handler as onSearchEditTextFocusChanged, though the activity now calls it updateSearchFocus. The reference's name, signature and docs should match the real method, so anything that resolves or displays it finds the correct target.

SearchFocusFunction is a Function1 FunctionReference to a MainTabbedActivity method taking a boolean and returning void. Its getName() returns "onSearchEditTextFocusChanged" and its getSignature() returns "onSearchEditTextFocusChanged(Z)V". The activity's focus handling now goes by updateSearchFocus, so these strings name a method the activity probably no longer has. The class Javadoc is also stale. The comment above getName() still refers to d() and f() where the methods are getName() and getSignature(). I'll correct both while I'm in the file.

The descriptor keeps (Z)V, since the parameter and return types are unchanged. Only the name part is updated, and getName and getSignature must stay consistent with each other. The sibling references are being realigned the same way: SearchFocusChangeReference moves to toggleKeyboard, SearchAppsFunction to onSearchTextChanged, and SearchCloseFunction to clearSearch. Two classes are renamed, to HideKeyboardFunction and KeyboardCloseListener. I still need to check that MainTabbedActivity actually declares updateSearchFocus(boolean). A test should assert that getName() and getSignature() agree with that method's name and JVM descriptor.